The run method of AdShowDispatchRunnable is hard to read. Each branch copies the rewarded-video module into throwaway locals with numbered names (rewardedVideoModule, rewardedVideoModule2 and so on) and separately names the context and ad type before starting the integral download task activity. This noise hides the actual conditions on dialogShowing, defaultAdLoaded and resumed, which is where the show logic lives. I want the file to read plainly, with behaviour left exactly as it is. Sibling classes in the ad package are getting the same cleanup.

AdShowDispatchRunnable's run method holds a reference to the module and decides what to do once an ad is ready. If ad display is disabled in appConfig, it dismisses the dialog, clears dialogShowing, defaultAdLoaded, adLoading and resumed, and returns. With an adConfig present, there are three paths. One shows the video when dialogShowing is set and resumed is not. Types 4 through 7 launch IntegralDownloadTaskActivity, then set resumed and clear dialogShowing. Types 2 and 3 call showApiAd. With no adConfig, the method logs the state and follows the showApiAd path. In every branch the module is first copied into a local with a numbered name, and the activity launch first pulls mContext and the type into locals called context and i2.

None of this is broken. The problem is only readability. The locals add nothing, and their numbered names make the branches look different when they test the same three flags. The cleanup is to read this.module directly each time and pass mContext and adConfig.type straight into IntegralDownloadTaskActivity.start. After that the Context import in this file is unused and can go.

One option is to go further and pull the repeated "dialogShowing && defaultAdLoaded && !resumed" check into a helper on the module. I'm not doing that. A helper changes the module's surface, and it mixes a structural change into what should be a mechanical one. Keeping the conditions inline leaves each branch checkable against the old one by eye. The i local for the ad type is also left alone, because the type checks use it.

The main edge case is whether inlining changes when things are read. Each local was assigned once from this.module, and this.module is the same object on every read, so reading fields through it in the same order gives the same results. One point needs care. In the types 2 and 3 branch, and at the end of the method, showApiAd now runs on this.module instead of on the local. It is the same object, so that is fine. The order of evaluation also has to stay the same. The check of dialogShowing still runs before defaultAdLoaded and resumed, and both && and || still short-circuit as before. The "" + getTask_success_coins() string concatenation stays as it is. Each branch still exits early exactly as before, and the disabled-ad early return still clears the same four flags.

Other files get the same treatment at the same time, and I should keep them consistent. YikeFallbackAdCallback builds its createVideoAd call from this.module fields directly and drops its Context import. VideoAdListener stops casting itself to reach module. CoinAddHttpCallback checks obj for null without the cast. DotRequestCallback uses its callback field directly. SocketTaskModule removes the synthetic byte-arg SocketListener constructor and calls the no-arg one. I should build the whole package to catch any import that is still needed.

Since the behaviour must not change, tests should pin it down per branch. With ads disabled, the four flags end up false and nothing is shown. For types 4 to 7, the activity starts only when dialogShowing and defaultAdLoaded are true and resumed is false, and afterwards resumed is true and dialogShowing is false. For types 2 and 3 and for a missing adConfig, showApiAd is called once and resumed becomes true. When resumed is already true, nothing is shown.